Our Health Connect sync code no longer builds against the newer Health Connect client library. Records like weight, body fat, nutrition, heart rate, HRV, oxygen saturation, calories and the session records written by HealthConnectManager now have to be given their metadata explicitly, and the public Metadata constructor is no longer usable from app code. Every write path needs to compile and behave as before. Records should keep their current meaning, and the calories record should still be marked as actively recorded. Until this is fixed we cannot take the library update.

Right now most record writes in HealthConnectFunction leave out metadata entirely. WeightRecord, BodyFatRecord and the NutritionRecord built in the food sync only pass their values, time and zone offset, so they rely on the old default metadata. The TotalCaloriesBurnedRecord is the only one that sets it, and it does so by calling the Metadata constructor directly with recordingMethod = 1. The updated client probably drops that default and hides the constructor, in favour of factory methods that also state how the data was recorded. That breaks every one of these call sites.

For records where we never said how the data was captured, I'll pass Metadata.unknownRecordingMethod(). That is the closest match to what the old default meant, and it makes no new claim about the data. The calories record is different. The value 1 there means actively recorded, and I want to keep that. The factory for actively recorded data wants a Device, but this code has no real device details at that point. So I'll pass Metadata.activelyRecorded with Device(type = Device.TYPE_UNKNOWN), which needs a new import of Device. I could mark calories as unknown too, to keep things uniform, but that would quietly change what the record reports. Faking a watch or phone device type would be worse, because it states something we don't know.

The same gap exists outside this file. The heart-rate sync in syncRingHearRateData, the oxygen saturation records, the HRV RMSSD records, and the three builders in HealthConnectManager that take start and end times with an offset all need unknownRecordingMethod() and a Metadata import. Other record builders elsewhere in the project probably need the same treatment. A full compile is the real check, and anything it flags should get the same choice between unknown and an explicit method.

For tests, I'd build each record through these paths and assert its metadata.recordingMethod. It should be the unknown value everywhere except the calories record. That one should be actively recorded and carry a device whose type is TYPE_UNKNOWN. I'd also confirm that the values, times and zone offsets come out the same as before, since only the metadata is meant to change.